Short toast messages are shown through `DialogUtils.showShortToast` at many call sites: web view permission and request errors, room mic permission denial, store login, billing, and room creation. A toast is not a dialog, so callers should reach the helper through a toast-named utility. This keeps the helpers easy to find and avoids confusion about what gets displayed.

Today each screen imports `DialogUtils` just to call `showShortToast(context, message)`. This includes the web view's "No Permission" message and the `requestFailed` string shown when `!isFinishing()`. Nothing about that call is a dialog. I want the short-toast helper to live in `ToastUtils`. Every call site should switch its import and its receiver while keeping the same arguments: the same context choice, whether the activity itself or `getApplicationContext()`, and the same message. That way behaviour stays the same. I prefer a clean rename over leaving a delegating method on `DialogUtils`. A forwarding shim would keep the misleading entry point alive, and the call sites are easy to update.

The rename cuts across Java and Kotlin files, including `RoomActivesActivity`'s `else` branch, so I have to catch every caller. A project-wide search for `DialogUtils.showShortToast` should come back empty afterwards. Files that still use other `DialogUtils` members need to keep that import. A compile across both languages is the main check. A small test could pin down that `ToastUtils.showShortToast` shows a short-length toast with the given text.